When a staged bot package's coin art is regenerated, the result is written into display name and coin-art URL fields instead of the package's logo fields. The logo label, bitmap and any earlier logo error stay stale, so the package can still show an old error. Regeneration should refresh the logo data consistently.

Right now regenerateStagedCoinArt renders a new bitmap and copies the staged package with displayName set to a studio label such as "MoonPot HD Cyber-Mascot Studio #n", coinArt set to the bitmap, and coinArtUrl nulled. The second branch does the same with the "Gemini Nano Banana 2.1 / HD Studio" label. The package's logo state is probably meant to live in logoSource, logoBitmap and logoError. If so, a regeneration never clears a prior logoError and overwrites the ticker's display name with a studio label. I want to write the label to logoSource, the bitmap to logoBitmap, and set logoError to null, in both branches. Keeping the change to the copy arguments leaves variationSeed and the tryEmit banner as they are.

I still need to check that the package class really declares these three fields. I also need to find any callers or UI that read displayName, coinArt or coinArtUrl for the logo. A test should regenerate a package that starts with a logoError. It should then check that logoError is null, logoBitmap is set, logoSource carries the variation number, and displayName is unchanged.